The road map fragment has misspelled identifiers. The loading dialog field is spelled "progDailog", and the public touch-callback interface and its method say "Interection" where "Interaction" is meant. These typos make the code harder to read and search, and the misspelled interface name is part of the fragment's public surface. The fix should correct the spelling without changing any behavior.

Inside the fragment's background task, the ProgressDialog field progDailog is created and shown in onPreExecute. It is dismissed in three places: in onPostExecute when the fragment is no longer added, after the markers are set up, and in the JSONException handler. I rename the field to progDialog at every one of these sites. The field has no access modifier in the task class, and the compiler will catch any site I miss. Lifecycle and dismissal logic stay exactly as they are. This is only a spelling fix.

The interface UpdateMapAfterUserInterection and its method onUpdateMapAfterUserInterection are public and nested in RoadMap. I rename them to UpdateMapAfterUserInteraction and onUpdateMapAfterUserInteraction. This is the part that can break other code. Any class that implements the interface, such as the hosting activity, probably has to change its implements clause and method name too. So does TouchableWrapper or anything else that casts to the interface or calls the callback. I need to search the whole project for "Interection" so none are missed. The same cleanup also covers similar naming problems in sibling classes, such as addMaker in MapView and unclear local names in WebFragment. No test is needed beyond a clean build. Since nothing in the behavior changes, a compile plus a quick manual check that the map loads and the dialog is dismissed is enough.